Reconnecting through the Agora proxy manager leaks connections. If a connect request arrives while a connection is already up, the old connection and its port mapping stay alive. Likewise, when a new connection succeeds but its ports are bad or the port mapping fails, the connection is left open. Connections should be cleaned up in all of these cases.

Right now the connect path reads the domain and calls startConnClient with no regard for existing state. So a second connect while isConnected() is true leaves the previous mCid client running and its localBindPort mapping in place. I'll tear those down first: call deleteClientPortMapping(mCid, localBindPort), then FpaProxyClient.stopConnClient(mCid), and reset isConncted to false. I'm keeping the existing flag name even though it is misspelled. The mapping is deleted before the client is stopped because the mapping depends on that connection.

There are two failure branches after a successful startConnClient: the bad-port check and the add-client-port-mapping failure. Both report onConnectFail but never stop result.ConnectionId, so that connection is orphaned. Stopping it in each branch before reporting the failure fixes that. On these branches mCid probably isn't assigned yet, which is why I stop by result.ConnectionId. Tests should check three things: a second connect stops the prior client and removes its mapping, each of the two failure branches stops the new connection, and onConnectFail is still reported on failure.